FallbackSupplier in the app package picks between a primary and a fallback source depending on the context. It is still built on its own set of helper abstractions: its own value-source interface, context source, lazy wrapper, service lookup and null check. These duplicate what the o package already provides for the asset-pack providers. The supplier should plug into that existing provider machinery. Its choice of source should follow whether a local testing directory is declared in the application's meta-data. It must still refuse to hand out null.

Today get() casts contextSource to ContextSource to obtain a Context and wraps both primary and fallback through LazyValues.lazy. It asks ServiceLookup.find(context) whether anything exists. If that returns null it reads the primary wrapper, otherwise the fallback. It casts the result to Backend, runs ProvidedValues.checkProvided, and returns it. The deciding signal and every helper are local types. The rest of the provider code in o uses LazyValue3, ContextSupplier, ScopedProvider, LocalTestingDir and ExecutorTracker, so this class is the odd one out.

I am switching the fields, the constructor and the implemented interface to LazyValue3. The context comes from ContextSupplier, and the cast still throws ClassCastException if contextSource is something else. Both sources are wrapped with ScopedProvider.lazy, and get() is called on only the chosen one, so the other source is never read. The condition becomes LocalTestingDir.readTestingDir(context) == null. That method returns null when the package is missing or no meta-data is declared, and in that case primary is used. The Backend cast goes away and result stays an Object. The null check becomes ExecutorTracker.verify, which throws NullPointerException on null.

LocalTestingDir, readTestingDir, ExecutorTracker and verify are package-private in o, so they must become public before this code can call them from app. Callers that build a FallbackSupplier now have to pass LazyValue3 instances, and those call sites probably still need a look. A test should pin three things: primary is chosen with no meta-data and fallback when local_testing_dir is set; only the chosen source is ever invoked; and a null result throws.